When the market screen lists an even number of categories, the grid builds one extra empty row at the bottom. For example, 4 categories give 3 rows with a blank last row. The row count should match the categories, with two per row and one more row only when the count is odd.

The adapter sets rows to categories.size() / 2 and then adds a row if (categories.size() / 2) - 0.5 != 0. The quotient is an int, so subtracting 0.5 always leaves a fractional value that can never equal zero. The increment therefore runs for every count. With 4 categories that gives 3 rows, and the inner ic < categories.size() guard just leaves the third row with no cells, so the user sees empty space. I'll test the remainder instead, with categories.size() % 2 != 0. I prefer that over reworking the loop into a ceiling division because it keeps the existing structure and reads clearly.

The ic guard stays, but now it only covers the missing second cell on the last row of an odd count. Its comment and the one above the row calculation should say so. I'll also check the early return just above, which probably handles an empty list. A test should pin down the row count for 1, 2, 4 and 5 categories (1, 1, 2 and 3 rows) and check that no row is left without cells.